The save-name dialog class is hard to read and maintain. It uses magic numbers where Android has named constants: 17 for centre gravity, 0 for a transparent colour, -2 for wrap-content height. It also has a misspelled constructor parameter ("nagative"), awkward names such as mTitle and onCreateDialog used as a local variable, a width variable named "height", and throwaway locals copied from fields before each use. The class should be cleaned up so the code says what it means. Nothing a user sees should change: the same toast, the same button handling, the same ad load and the same dialog size.

Right now SaveDialog works but reads badly. The empty-name toast in onPositiveClick calls setGravity(17, 0, 0). onCreateDialog sets the window background to new ColorDrawable(0). onActivityCreated calls window.setLayout(height, -2). Each of these needs a comment to explain it, and one of them is actively misleading, because the variable called "height" actually holds the dialog width: seven eighths of widthPixels.

I want to swap the literals for the framework constants they stand for. That means Gravity.CENTER for 17, Color.TRANSPARENT for 0, and ViewGroup.LayoutParams.WRAP_CONTENT for -2. Each has the same value, so behaviour does not change. It does need two new imports, android.view.Gravity and android.graphics.Color. ViewGroup is already imported.

I'll rename the width variable to dialogWidth. With the constant in place, the comment that explains -2 can go. The comment that says "colour 0 is fully transparent" becomes a plain note that the window is transparent.

Next come the redundant locals. In onPositiveClick and onNegativeClick the buttons are copied into textView and textView2 before the null check. I can check the fields directly and get the same null guard. onViewCreated does the same thing with messageEdit2, textView and textView2. I'll call methods on the fields directly there.

Those dereferences stay unguarded, as they are today. A missing view still throws inside the existing try, gets logged, and the listener block still runs separately. I'll also drop the explicit casts on findViewById, since the generic return infers the field type. Then I'll rename companion to nativeAdHelper and pass requireActivity() inline. The FragmentActivity local goes away, and so does its import. In the constructor, mTitle, mMessage and nagative become title, message and negative. The assignments to this.title and friends still resolve correctly because they use this.

I'm deliberately leaving some things alone. The resource id R.id.btnNagative is misspelled too, but renaming it would mean touching the layout XML and anything else that references it. This should stay a single-file cleanup, so the id keeps its name.

I'm also not reworking the deprecated getDefaultDisplay().getMetrics() path or onActivityCreated. Moving to WindowMetrics or onStart would change the API-level surface and possibly the timing. That belongs in a separate decision.

The broad catch blocks and the "ok"/"cancel" callback strings stay exactly as they are. Callers probably depend on those strings. The String.valueOf on a nullable getText() also stays, even though it can produce the string "null". Changing that is a behaviour change, not a cleanup.

There are two edge cases to keep intact. The first is the ordering in the click handlers: disable both buttons, then invoke the callback. The second is that the positive listener is attached via view.findViewById and not through the field, so it still gets wired even if the first try block failed part-way. I keep both as they are.

A test should pin down the visible behaviour:
- Tapping positive with an empty field shows a centred toast, leaves both buttons enabled and does not invoke the callback.
- Tapping positive with text disables both buttons and invokes the callback once with "ok" and the text.
- Tapping negative invokes the callback with "cancel".
- The dialog window is set to width − width/8 and wrap-content height.
- The window background is transparent.